The application class and the code around it call the Akamai bot-detection, Adobe Mobile Core and Helpshift SDKs through short, unclear names such as a.b(this), MobileCore.c(...), Identity.c(), MobileCore.o(...) and MobileCore.p(...). Nobody can tell from reading them what each call does, or check the startup order against the vendors' documentation. We want every such call to use the SDKs' documented public API, with startup, tracking and support behaviour unchanged. That makes the code reviewable and easier to upgrade, and it lets the tests name the real SDK types.

Today initializeAkamaiSdk calls a.b(this) on a class imported as h.a.a.a. configureAdobeAppId picks the prod or development Adobe app id from the wutarget string and passes it to MobileCore.c. In the Adobe block, MobileCore.setApplication comes first, then setLogLevel. Next come Assurance.b(), UserProfile.b(), Identity.c(), Lifecycle.b() and Signal.b(). Then comes setPrivacyStatus(UNKNOWN), and last MobileCore.o(...) with a callback that ignores its state and calls configureAdobeAppId. From that order, the single-letter calls are the extension registrations, the start call and the configure-by-app-id call. MobileCore.p elsewhere is the action-tracking call, and the Helpshift class c_2 covers install, setLanguage and the show* screens.

I rename these calls one for one and keep the order exactly as it is. setApplication still comes first, as the comment requires. All five extensions are registered before start, and privacy is still set to UNKNOWN before it. The callback still chooses the app id only from wutarget, and any value other than "prod" (ignoring case) still gets the development id. I do not restructure the block or add logic, because the aim is readability with identical behaviour. The same renaming applies in the plugin and activity tracking calls and in HelpshiftLauncher, where the caught exception type also gets its real name. The bare 33 in the notification-permission check can become the named Tiramisu constant while I am there.

The test support classes that model these SDKs probably need the same names, so they still need a look. The tests should pin down three things: one Akamai start per activity launch, counted through CYFMonitor.starts; the development Adobe app id when the target is not prod; and the Helpshift app id and language values.